In IxtafenRateDialog, a couple of names are misleading. The release-version setter takes a parameter called just "bool". In the focus-change code, the layout direction from the locale sits in a variable named "rlt", which reads like a typo of "rtl". Rename them so the code reads clearly, with no change in behaviour.

setReleaseVersion takes a Boolean named `bool` and assigns it to `isReleaseVersion`. The name says only the type, so a call site with a bare true or false is hard to read. In the first-focus branch, the result of `TextUtils.getLayoutDirectionFromLocale(locale)` goes into `rlt`. On the next line `rtl` is derived by comparing it with `View.LAYOUT_DIRECTION_RTL`. Having `rlt` and `rtl` next to each other invites misreading, and `rlt` is not even a boolean. It is the raw direction constant.

I'll rename the parameter to `releaseVersion` and the local to `layoutDirection`, which matches what the API returns. I'm keeping `rtl` because it already says what it means. This is purely cosmetic. The logic, the comparison and the return of `this` for chaining all stay as they are. Because Kotlin callers could use named arguments, I still need to check for any that pass `bool =` to setReleaseVersion. Since it's internal, that search stays within this module. No new test is needed beyond the existing build passing.